The screens reached from the PIN screen have no shared way to start from a device that is already signed in. The only starting point today walks through sign-in, the SMS code and a new PIN, which suits the home-screen jobs but not the PIN screen's own. Tests are wanted for logging in with the PIN, the wrong-PIN locks, switching account, forgot-PIN by phone, and turning biometrics on and off in settings. They need a device already holding a stored account, optionally linked to a merchant, plus a fingerprint sensor and prompt they can drive.

Right now the helper object has one way to put an account on the device. It registers the phone account on the server with one PIN, marks onboarding as entered, boots the app and walks through the screens to the empty home. The new PIN is typed there as a literal "222222", and the server account is registered with "111111". That fits jobs that start on the home screens. It is the wrong start for the PIN screen's jobs, which begin with the app launching straight to the PIN screen because an account is already stored.

I want one constant for the device's PIN so every test refers to the same value. The walk-through types `PIN` twice on the new-PIN screen, and its server-side registration gets a different starting PIN, "000000". The PIN the app ends up holding then comes only from what the screens set.

For the PIN screen I mean to store what signing in stores, using the app's own classes rather than writing preference keys by hand. That covers onboarding through `OnBoardingRepositoryImpl`, the account, username, full name and provider type through `AccountRepositoryImpl`, the PIN through `PinCodeRepositoryImpl`, and a "device_id" entry, all in the same `SecureStorageImpl` over `PreferencesStorage` the app reads. Building these storages is repeated in several tests, so the helper exposes both the normal and the profile storage. The device id has to match the one the server login uses. A login helper sends the username, that device id and the hex SHA-256 of the PIN, which is probably what the app sends. For a linked account I log in, take the access token, and register a key against an activation issued for "P1". Any valid Ed25519 point works as the public key here, so I use the curve's base point bytes in hex.

The lock tests are the delicate part. A submit helper types the PIN and then waits until the progress bar is no longer visible, so each wrong attempt has its server answer before the next one. The permanent lock comes from three wrong PINs, then letting the minute's lock run out with 62 seconds of idle time, then three more. The idle time only moves the server's clock if the server package is instrumented, so the doc comment states that and the test classes carry the `Config`. I use "000000" as the wrong PIN. It differs from `PIN`, which is what the server account is registered with.

Settings needs biometrics. I enrol one fingerprint through the package manager feature and the fingerprint manager shadow. A prompt helper idles, waits for the current `ShadowBiometricPrompt`, then either succeeds or fails with a user-cancel error, and idles again so the switch can update. Some settings flows start a screen for a result, such as the PIN check before turning biometrics off. For those, a generic helper starts the next intent, lets the caller drive it, and hands its result code and intent back to the starting activity through `receiveResult`.

The tests should check several outcomes. Logging in with the stored PIN opens home. Wrong PINs lock the account and eventually lock it for good, and switching account from that dialog leads to forgot PIN. A new PIN by phone clears the permanent-lock flag and the server accepts it. A number that is not the account's is refused. Cancelling the prompt leaves the biometric switch off, while passing it turns biometrics on.